The article top bar composable, the one with the back button, the text field and the IME action, is written against runtime calls with short, unclear names such as single-letter methods on composer and scope objects. It can't be read or checked against the Compose runtime and UI APIs the rest of the module is moving to. I want it expressed in terms of the named Compose runtime and UI calls, with the same behaviour: the same skipping, the same remembered lambdas and the same restart. Then it stays maintainable and builds against the real library alongside its sibling files.

Today `ArticleTopBar` casts the composer to `b1.q_2` and drives it through calls like `W`, `h`, `f`, `B`, `O`, `K`, `e0`, `p` and `t`. It builds the row modifier with helpers from `androidx.compose.foundation.layout.d_2` and `a_2`, and it takes the measure policy from `g0.j2_2.a`. The logic itself is sound. The dirty mask checks `onAction` and `onBack` by instance, and the `state` bits come only from `changed`. The body is skipped when `dirty and 0x93` equals 146 and the composer allows skipping. Three remember blocks follow. The back action is keyed on the `onBack` high flag and the keyboard controller. The IME action is keyed on the controller and the `onAction` high flag. The setter has no keys. None of this reads as Compose, because every call is opaque.

The plan is a one-to-one mapping onto the `androidx.compose.runtime.Composer` API. `W` becomes `startRestartGroup`, `h` becomes `changedInstance` and `f` becomes `changed`. `B` and `O()` become `skipping` and `skipToGroupEnd`, and `K`/`e0` become `rememberedValue`/`updateRememberedValue`. `U` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. The node block maps the same way: `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`/`useNode`, then `endNode` in place of `p(true)`. The updater calls and node-constructor lookups go through the `compose.bridge` helpers, which the sibling files use too, so the pattern stays the same across the package. The modifier chain becomes `padding(...).fillMaxWidth(1.0f)`, and the row policy becomes `Arrangement.Start` with `Alignment.Top`. I still need to check that these match what `g0.l_2.a` and `n1.b_2.k` stood for. `InternalComposeApi` needs a file-level opt-in.

I map call by call instead of rewriting this as an ordinary `Row { IconButton; BasicTextField }`. A rewrite would change the group structure, the keys `-351406835`, `-1633490746` and `5004770`, and the exact skip and remember semantics. The goal is identical behaviour with readable names, and keeping the explicit groups keeps it auditable.

The restart needs care. `scope.d = StateRestartLambda(...)` becomes `endRestartGroup()?.updateScope`. The new lambda calls `ArticleTopBar` again and passes `updateChangedFlags(changed or 1)`. That is the standard runtime convention. The existing comment says the restart uses the caller's original bits, so I should confirm that `StateRestartLambda` with tag 13 probably did the same. Once nothing references that import it goes. Similarly, `j1.c_2.d(-367427764, …)` becomes `rememberComposableLambda` with tracking on, wrapped in `ComposeCall.value(composerImpl)`. `AppTheme.colors(composerImpl)` turns into `AppTheme.colors()`, and I need to check that this overload exists and reads the same local, since sibling code still passes the composer.

Some edge cases carry over unchanged. The setter remember still has no keys, so it keeps the first `state` object. Its comment says so and I am not altering it. The compositeKeyHash check now compares `rememberedValue()` against the hash, which mirrors what `K()` did. Several references stay opaque for now: `m2.n1_2.n`, `m2.s2_2`, `u1.b2_2`, `n0.f1_2`, `n0.d1_2`, `u2.g1_2.a` and `n0.l_2.b`. They are out of scope and untouched. Other files get the same translation, including `FontFamilyUtils`, `SlidingContainerContent` and `PagerItemLambda`.

A test should pin down a few things. With `changed` carrying bit 1 and stable lambdas, a recomposition skips the body. A new `onBack` instance rebuilds the back action, and a new `onAction` rebuilds the IME action. Typing goes through the setter into `state`. Invalidating the scope recomposes with the same arguments and produces the same layout: a padded full-width row with the back icon and a full-width field.